The generated view-binding classes look up child views through `FlowKt.findChildViewById`. That is a coroutines Flow class, which has nothing to do with view lookup, and it takes its arguments in an unusual order. The bindings should use the standard view-binding helper for finding child views, in every binding class. The lookup order, the missing-id reporting and the casting behaviour should stay exactly as they are.

Today each binding's `bind(rootView)` imports `kotlinx.coroutines.flow.FlowKt` and calls `FlowKt.findChildViewById(id, rootView)` for every child, with the id first. The result is cast to the field type and checked for null. The first null ends the `missingId` block, and only that id is reported. In this file the four lookups are the TOC button, the toolbar title, the grid view and the toolbar. Having the bindings depend on a Flow class for a view lookup is wrong and fragile. The helper that fits is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. The order therefore has to be swapped, not just renamed.

I change only the import and the call sites. The nested null checks, the id reassignment before each lookup and the casts stay the same. A wrong view class still throws ClassCastException, and so does a root that is not a LinearLayout. Several other binding classes use the same pattern, so they change together with this one. I should search the project for any remaining `FlowKt.findChildViewById` use. A test should bind a full layout and check every field. It should also bind a tree with missing children and check that the reported id is the first missing one in field order.